The edit-profile screen's view model still runs on the old profile plumbing. Its image list and current profile load through generic flow wrappers driven by bare integer modes, which makes it hard to tell what happens when. The screen shows nothing to indicate it is waiting for data, and the view model gives it no way to save a changed name or avatar. I want the screen to load the user's avatar resources and current profile, and to prefill the name and the selected image. It should report loading until the list arrives or fails, and it should save the chosen image and nickname through the server.

Right now `EditProfileViewModel` takes a `GameLauncherUseCase`, a `GameHomeUseCases` and a `BigDataLogger`. `profileImageInfo` is one `ProfileEditFlow` wrapped inside another, fed by `gameLauncherUseCase.userResource`, with the view model passed in and the modes 0 and 1. `highTextContrast` is a `SettingValueFlow` over `SecureSettingDataSource.observe` with mode 3. From this file alone I can't tell which stage fetches the profile, which one builds the list, or when the selection is applied. Nothing can observe when loading ends, and there is no save path at all, even though `canSave()` already decides when saving is allowed.

I'm replacing the wrappers with a plain pipeline. `getUserResourceUseCase()` emits the resource response. For each response I call `profileUseCase.fetchWithRetry(true)` and pair the result with `userResourceList`. Both calls run under `flowOn(Dispatchers.Default)`. A second `map` then hands the pair to a private `applyProfile`. Because that map sits below `flowOn`, it runs in the collector's context. `asLiveData` collects that on the main dispatcher, so setting `MutableLiveData.value` there should be fine. I could have kept `ProfileEditFlow` and added more modes, but that only deepens the integer-switch design. Spelling the steps out in the view model keeps the ordering visible.

`applyProfile` resets state only when the fetched profile differs from `currentUser`. In that case it stores the profile, sets `profileName`, and calls `selectProfileImage` with a `ProfileAvatar` built from the profile image. The animated flag comes from `detail?.type == "LOTTIE_ANIMATED"`. After that it rebuilds `profileImages` from the resources, marking the item whose `getUserId()` equals the selected id, with -1 when nothing is selected. It then publishes the displayed and full lists. So a re-emission with an unchanged profile keeps whatever name and image the user has already edited. `selectProfileImage` can then just `copy(isSelected = …)` each item instead of rebuilding it field by field.

For loading I'm adding a `MutableLiveData` that starts as true. `applyProfile` clears it when the list arrives, and an `onCompletion` placed after `catch { }` clears it too. That way a failed fetch, which `catch` still swallows, doesn't leave the spinner up forever. Saving becomes a suspend `updateProfile(resourceId, nickName)` that delegates to the new `SetUserProfileUseCase` and lets server rejections propagate. The caller has to handle those. `profileUseCase` becomes a public `val`, probably because the screen needs it directly. `canSave()` now reads `profileImage?.getUserId()`, which matches the resource model that `applyProfile` uses. `highTextContrast` moves to `HighContrastFontFlow` over `contentResolver.registerSecure("high_text_contrast_enabled")` and still relies on the repository being a `GameLauncherSettingRepositoryImpl`.

The constructor change means the DI wiring for this view model has to supply `GetUserResourceUseCase`, `SetUserProfileUseCase` and `BigData` instead of the old types. The generated component probably needs that update alongside the `SettingsRepositoryOps` cast it already has elsewhere. The fragment that observes this view model still needs a look. It has to bind the loading state, call `updateProfile` from a coroutine, and deal with exceptions. I also need to check that `UserProfile` equality is meaningful, because the reset logic depends on `currentUser != userProfile`.

A test should pin down five behaviours. The first emission sets the name, the selected image and `isSelected` on the matching list item. A second emission with the same profile keeps a user-edited name. A different profile resets it. Loading reaches false both on success and when the resource flow throws. `canSave()` is false for an unchanged name and image, and true after either one changes, as long as the name is non-empty.